The view binding classes look up child views through a project helper, ViewFinder.findView from the views package, and do not use the standard AndroidX view-binding lookup. We want ItemTuyaBinding and its sibling bindings on the library's own child-view lookup. That puts them in line with what view binding expects and drops the reliance on that custom helper.

ItemTuyaBinding treats its root as clItem, a ConstraintLayout, and looks up two required children, iv_item and iv_tuya, by casting the result of ViewFinder.findView(rootView, id). A null result breaks out of the missingId block with id still naming the missing view. The only problem is the dependency on views.ViewFinder. The AndroidX artifact the class already imports ViewBinding from provides ViewBindings.findChildViewById, which does the same job. I switch the import and both call sites and keep the casts, the null checks and the order. That way the first missing view is still the one reported.

The same swap applies across the other bindings: preview photo, voice-party layouts, the storage-permission layout and the chat items. Some of them cast the result and some rely on generic inference. Once nothing uses ViewFinder, it probably can be deleted, but its other callers still need a check. A test should inflate item_tuya, confirm both image views bind, and confirm that a missing iv_item produces an error naming that id.